The app's logger object is called `Logger2`. The name is unclear and suggests there is a first version somewhere. Rename it to plain `Logger` everywhere: in the object itself and at every import and call site. That includes `PlayerViewModel`'s error logging around the metadata retriever and the thumbnail flow. Nothing about what gets logged should change.

`PlayerViewModel` imports `logging.Logger2` and calls `Logger2.e` in three spots. Two are where it releases the existing `metadataRetriever` inside a try that catches `Exception`. The third is inside the thumbnail flow, once where `getFrameAtTime` throws `IllegalStateException` (the branch then yields null) and once in the flow's `.catch`. The object is only a thin wrapper that forwards everything to Timber, so the name carries nothing. I am renaming the object itself to `Logger` rather than adding a `Logger` alias over `Logger2`. An alias would leave two names for one thing, which is the confusion I want gone.

This is a mechanical rename, so behaviour must stay identical. Here that means swapping the import and the four `e` calls without touching the try/catch shapes or the null fallback. Many other files use `log`, `d`, `i`, `error`, `debug` and `tag` on the object, and every one of them needs the same import and call-site change or the build breaks. I still need to search the whole project, tests included, for any leftover `Logger2` reference, and check that no other `Logger` is already imported in those files, since that would clash. A compiling build is the main check. An existing logging test, if there is one, should only need the new name.